Presenters such as UnusualPresenter are cluttered with explicit casts of mView to their contract's View type and of JsonUtils.fromJson results to response classes. Those calls should read as plain typed calls, so the code is easier to read and doesn't hide type mismatches behind casts.

In UnusualPresenter, the success path for type 1 parses an UnusualResponse and calls checkSuccess through ((UnusualContract.View) mView). The error path for the queryIsSubabnormal and viewWayBillAbnormal URLs casts the same way to call checkError. Yet in the same presenter initError is already called on mView directly. That suggests mView is probably already typed as the contract's View through the AbstractPresenter generics, which makes the casts redundant. I still need to confirm that UnusualContract.AbstractPresenter binds the view type so that checkSuccess and checkError resolve without the cast.

I am dropping the casts rather than adding typed accessor helpers, because the type information appears to exist already. JsonUtils.fromJson looks generic over the class argument here, since these assignments parse without a cast. Behaviour is unchanged, because a cast to the type the expression already has always succeeds. The same cleanup applies to ReceiptPresenter, HomePresenter, GaodeMapPresenter, ComplainDetailPresenter and SourceDetailPresenter. In UnusualActivity the ImgUrlModel casts and import go as well. Compiling cleanly is the main check.